The receiver's config file has no way to set how frames reach the render layer (premultiplied alpha or not). It also has no way to tune the gesture threshold or to turn off the gesture prompt. Other components also need to ask the loaded settings two things: whether layout changes should go to the layout listeners, and whether hardware acceleration is on. Today each caller works these out by itself. The config should accept these keys, keep the current behaviour when they are absent, and answer these questions from the published snapshot.

Today onConfigLoaded reads each known key into a fresh settings object with readBoolean and readInt. It then publishes that object through a volatile reference, so readers see either the old snapshot or the whole new one. There are no fields for premultiplied rendering, gesture threshold or gesture prompt. Callers that need layout notification or the hardware acceleration state have to look at seamlessDisplaySize and hardwareAcceleration themselves.

I am adding three keys: RenderPremultiplied, GestureThreshold and GesturePromptDisabled. Each gets a field on the settings class with a default of false, 10 and false, and each is read with the same read-then-assign pattern as TokenLifeSpan, before publishing. That keeps a missing key at the default and keeps snapshot publication atomic. For the derived queries, I want accessors on the settings object rather than new stored fields. shouldNotifyLayout simply returns seamlessDisplaySize. isHardwareAccelerationEnabled is true unless the value is exactly HardwareAcceleration.OFF, so any other value counts as enabled. Computing these from the snapshot means they cannot drift from the fields they depend on. getRenderSetting exposes the premultiplied flag under the name the render side probably expects. I still need to check its callers.

Tests should pin down the following. A config without the new keys yields false, 10 and false. Each key, when present, overrides its default. isHardwareAccelerationEnabled returns false only for OFF and true for every other value. shouldNotifyLayout follows seamlessDisplaySize. The new values also have to be visible through the published snapshot after a reload.